The saved-news screen and several other parts of the app refer to RxJava and the Android support library with short, unclear names such as `rx.h`, `.b(...)` and `android.support.v7.app.c`. These don't match the libraries' public API, so the project won't build against them. These calls need to use the libraries' real public names so the app compiles and behaves as before.

Right now SavedActivity extends `android.support.v7.app.c`. It requests saved news through `ApiClient.getInstance().fetchUserInfo(...)`, calling `.b(new h() {...})`. It does this twice: once with a null cursor for the first page, and once with `saveTime` when loading more. RxJava 1 exposes `Observable.subscribe(Subscriber)`, and the support library exposes `AppCompatActivity`, so those are the names to use. I could add local aliases or wrapper helpers that keep the short names. That would only hide the mismatch, though, and every other caller would still need fixing, so I'll call the public API directly. The anonymous subscribers here stay raw, without a type argument, and their callback bodies stay as they are. Only the names change.

The same pattern runs through the project. Other files need `rx.Subscriber` and `subscribe`, plus `Gson.toJson`, `EventBus.register`/`unregister` and `Observable.compose`. NotificationCompat should probably come from the v4 package. Anything else still using the short names needs a look. The real check is that the project builds. After that, the first page should still load with a null cursor, and later pages should still pass the last item's save time.